Order type codes the app sends and reads do not match the server's codes. For example, a HuaBei order comes back as 5 but the app treats HuaBei as 7, so such orders are misclassified and filters send wrong values. The codes should line up with the server's.

Right now `OrderParams.OrderType` lists All and AllPromotion first. Because `getType()` returns the ordinal, every real type is shifted up by two: Event is 4, FacePay is 6 and HuaBei is 7. The screens compare codes against ordinals, and also against the literals 2 for an event and 5 for HuaBei. Those literals match the server, so the enum is out of step with both the screens and the server. I could subtract an offset in `getType()` and `parse`, or change the literals in the screens. But moving All and AllPromotion to the end of the enum keeps the rule "code is the ordinal" true everywhere, with only one place to touch. All still returns null, and unknown or null codes still parse to All. AllPromotion now gets code 6, and whether the server ever expects that still needs a look.

The tests have been built around the shifted numbers, so their fixtures need the server's real codes. In this test, the HuaBei detail reply uses type 5. The admin and order-manage lists use 0 for normal and 4 for FacePay. `OrderParamsTest` should assert exact values: HuaBei is 5, `parse(2)` gives Event, and Seckill is sent as 3.